On the alternate-driver screen, if I type an address and then change it while the first address is still being looked up, the first lookup can decide what the screen shows. When the earlier address has no account, its not-found reply can mark the new address as unregistered and offer an invitation, even though the new address belongs to a registered user. The screen should judge an edited address only by its own lookup, so a registered driver is shown by name and never offered an invite.

Today the fetchAlternate stream in AlternateAdditionViewModel uses flatMapSingle. Every email typed starts a getAccountByEmail call, and every reply is let through whatever order it arrives in. The not-found branch in doOnError sets unregistered to true based on the current value of the field: it is not empty and it is a valid email. It never checks that value against the email that was actually looked up. The code comment even says so. So a stale not-found reply for cy@example.test, which has no account, arriving after the field has changed to ben@example.test, which is registered, still marks Ben as unregistered. The screen then shows the invite button.

I plan to change flatMapSingle to switchMapSingle so that a new email drops the lookup still in flight. Switching alone narrows the window but does not close the not-found check, because the error path still reads the field. So I'll keep the last email handed to switchMapSingle and raise unregistered only if the field still equals it. A not-found reply for an address that has since been edited is then silently dropped. Other errors still go to appService.handleError. The existing emptiness and validity checks are no longer needed once the value has to match an email that was actually fetched.

The test signs in and opens alternate drivers, then sets the field to cy@example.test and idles the main looper. It sleeps past ApiUtils.GET_DEBOUNCE so that lookup goes out, then types ben@example.test. It asserts that "Ben Tan" appears and that inviteButton is not shown. The test imports Looper and ApiUtils.